The location state object also carries whether notification permission is granted, which has nothing to do with location. Location state should only describe location concerns: service on, permission, GPS, rationale and resolution. Notification permission should be handled separately so the two stop being tangled together.

LocationState currently holds a final notificationsGranted flag next to locationServiceOn, permissionGranted, gpsAvailable, showRationale and the ResolvableApiException resolution. The constructor assigns it and isNotificationsGranted exposes it. That ties notification permission to whoever builds a location state. Every producer has to know about notifications, and any consumer checking notifications has to go through location. I am removing the field, its assignment and its getter, not keeping them as an unused leftover. A stale flag would keep the wrong coupling alive and could quietly report false.

The constructor argument that feeds notificationsGranted probably goes too. That means every place that builds a LocationState needs a look, and each call site needs updating. Every caller of isNotificationsGranted also needs another way to learn the notification permission, probably asked for on its own. The other getters, including isPermissionGranted, and needsResolution stay as they are. A test should build a LocationState and check that the location-related getters still return what was passed in. The notification permission check should be tested on its own, where it now lives.